The Robolectric test classes are messy. Several of them keep their own copy of a helper that measures and lays out a RecyclerView so its rows exist. They also carry imports they no longer use. The tests should share one layout helper and drop the dead imports. The point is to make them easier to maintain and to compile without warnings.

Right now InverterTest has a private rows() that measures the recyclerView at 480 by 2000 and lays it out. FilesTest has a rows(int id) that does the same for any id. The base AppTest repeats the same measure-and-layout code inside rowView. I'll move that code into one protected method on AppTest that takes an id and returns the laid-out list, and have rowView call it for R.id.recyclerView. InverterTest and the inverters-screen step in FilesTest can then use list(), rowText and rowView. The firmware list, R.id.RV_FileList, calls the new id-taking method directly. I'm sharing this helper instead of widening list(), because list() looks the view up through screen() while the old helpers used activity.findViewById. I'm keeping both paths as they are.

This file, which tests the login, sign-up and dashboard screens, only needs its imports cleaned up. Context, Spinner, TextView, RecyclerView and Constants are no longer used here, and another test drops an unused assertNull. No assertions change, so the existing tests passing unchanged is the check that nothing regressed.